The payment screens no longer compile because their string resource imports point at generated accessor packages that don't match where the compose module's resources are generated. The payment title, ticket title and ticket total strings need to resolve again so the payment UI builds and shows localized text.

This file pulls Res, payment_ticket_title, payment_title and ticket_total from com.dortano.core.resources.generated. A sibling payment file imports from yet another package, com.dortano.core.generated.resources. The two disagree, which suggests the generated accessor package has shifted, probably because the string resources now live with the compose module, or its resource configuration sets a different package. Every stringResource call here depends on those imports, so the screen breaks until they match. I'll point all of them at com.dortano.compose.generated.resources, the package the other payment file is moving to as well.

I could add aliases or keep a shim in the old package, but that hides the mismatch. The stringResource calls themselves stay the same, and only the import lines change. Other files that still reference the core packages need a search too. Each of these three keys must exist in the compose module's strings, or the build fails on a missing accessor. A compile of the module plus a UI check that the titles and total render is the test to pin down.